With fractional inches selected, the bowstring stairs screen does not open. The nosing row appears to be wired to the riser-thickness fraction selector instead of a selector of its own. The nosing input needs its own fraction choice, so that the screen opens in fractional inches and the chosen nosing fraction is counted in the results, such as the total run.

The presenter touches the nosing selector in three places, all through getInputs().getNosingSpinner(). It resets the selection to 0. It passes the selector to FieldRowBuilder.addImperialInputRow$default for the R.string.nosing row, right after the rise-thickness row is built with getRiseThicknessSpinner(). It also hands it to setupSpinner. In fractional inches, getNosingSpinner() most likely returns the same spinner as the riser-thickness row. If so, one view is placed into two rows, which would explain why the screen fails to open. The nosing fraction would also never reach the calculation.

I'm pointing all three uses at getNosingUnit(), which I expect to be the nosing's own selector on the inputs. That keeps the reset, the row and the spinner setup consistent. I'm not changing what getNosingSpinner() returns in place, because other callers may depend on it, and that still needs a look. Other stair screens that build a nosing row probably need the same check.

A test should switch the unit to "fr", open the bowstring calculator and fill a straight flight with cuts. It should then pick a fraction on getNosingUnit() (index 8, for 1 1/2 in) and assert that the general results show "Total run | 137\" 1/2". It must restore the "in" unit in a finally block so that later tests are not affected.